The progress indicator tinting in the splash screen uses a raw hex literal converted with toInt() for white, both in the comparison and in the fallback tint. This is hard to read at a glance. Replace it with the platform's named white color so the intent is obvious, keeping behavior unchanged.

When the splash shows the progress spinner, the code checks whether splashColor equals 0xFFFFFFFF.toInt(). If it does, it tints the indeterminate drawable with accentColor using PorterDuff MULTIPLY. Otherwise it tints with that same literal. Nothing is broken. The literal just hides the fact that it means opaque white, and the Kotlin Long-to-Int conversion adds noise. Android's Color.WHITE is exactly that value, so using it keeps the behavior identical and reads better.

I considered adding a local constant, but the framework constant already exists and is widely recognized. The only other change needed is importing android.graphics.Color next to the PorterDuff import. The null check on splashColor and the accentColor!! force-unwrap stay as they are. A test, if any, would check that a pure white splash color still triggers the accent tint and any other color still gets white.